When adding an FBA offer, if I apply a markup and then type or edit a price, submitting sends the prices as they were at the markup, not what I typed. The submit should send the money list as it currently stands, with every markup and every edit since.

Today the rl_right handler in AddFbaActivity looks at the field s. When s is empty, it serializes mAddFbaBean.getData().getMoney() with Gson and posts that through post_fbaoffers. When s is not empty, it posts s as it is. The markup-confirm path writes AddFbaActivity.this.s from the money list once, just before showDate(). Any price typed after that probably lands in the money beans, but never reaches s. So the cached JSON goes stale, and submit sends old prices. FbaRedactActivity has the same caching logic with put_fbaoffers, so it needs the same fix.

The simplest correct fix is to always serialize the current money list at submit time and drop the branch. I could instead refresh s on every price edit, but that means chasing every input path and keeping them in sync. Serializing on submit is cheap and covers all paths. The markup path can keep assigning s; it's harmless. The comments that describe s as the thing submit posts have to go. A test should mark up, then edit a price, then submit, and check that the posted JSON holds the edited price. A second case should submit with no markup and check that the list goes out as loaded.